When `downloadWithFormat` gets a 200 response and a read or write fails partway through copying the body, the error is swallowed and 200 is returned. Callers then treat a truncated download as complete. A failure while copying the body should reach the caller and leave output closed.

Right now one catch block around the whole request swallows every IOException. It covers connecting, reading the status, and copying the body. The javadoc even admits that output may hold a partial body. If the failure comes after `response` has been set to `HttpURLConnection.HTTP_OK`, the method still returns 200. The output also stays open, because `output.close()` only runs after a successful copy.

I'll keep the swallowing for failures before a 200 is known. Callers already read 0 or a non-200 code as failure. In the catch I check whether `response` equals `HTTP_OK`. If it does, I close output through the existing `close` helper, which is probably a quiet close, and rethrow. The method already declares IOException, so its signature stays as it is. One case needs care: if `output.close()` itself throws after a full copy, that error now propagates too. Closing again through the helper should be harmless. A test should pin down that a stream failing mid-body makes the call throw and closes output, and that an error before the status still returns 0.